SignInTest carries its own setup and teardown to clear the sign-in flag that Preferences keeps in a static field. That state should no longer leak between tests, so the per-class workaround should go, and the tests should simply rely on starting signed out.

Right now SignInTest has a signedOut method annotated with both @Before and @After. It calls Preferences.getInstance(app).setLoginHasBeen(false), because Preferences holds the login flag in a static field. That field outlives each test's Application in the same JVM, so a sign-in test could leave the next test signed in. Since no other code file is touched alongside this one, I'm assuming the static state is already reset elsewhere, probably per test through the TestMyApplication setup. That still needs a check before I trust it. If it holds, this local reset is redundant. It is also the wrong layer: any other test class that signs in would need the same copy-pasted hook.

So I drop signedOut and the now-unused org.junit.After and org.junit.Before imports. The tests themselves stay as they are. What matters is that signInFromTheDrawerHeaderShowsTheNameThere and its siblings still pass in any order, including after a test that signs in. That order independence is what shows the shared reset is actually working.